There is no test that the game behaves properly when the player presses back mid-game or the app is hidden, for example by an incoming call. In both cases the game should be parked in the main menu, and choosing resume should pick it up where it stopped, even mid-round. Without this, a regression could lose or corrupt a running game. One existing saved-game assertion is also too tied to card order.

The saved-game tests cover leaving for the menu with `dealAndLeave(1)` and restoring, but they do not cover hiding. I want one test that walks the whole path. After dealing and leaving, the state is 113 (menu). Tapping resume at (130, 94) gives 114 (play). Calling `hideNotify` must drop back to 113, and resume must return to 114 again. Then I check a harder case. Inside one `serially` block I press key 0, deal until seat 2's turn, and hide. Doing it in one block keeps the game's own thread from moving between those steps. After resuming, I poll up to 400 times at 10 ms while `roundNo` is still 0, then assert that `playedCards[1]` holds card 1. That shows play really continued from where it was hidden.

For that check, and for the last assertion of `highScoresLeaveARestoredGameAsItWas`, I use `GameHost.holds` rather than reading `elementAt(0).getIndex()`. Position 0 of a played pile probably depends on how the cards were sorted or added, so requiring card 1 to be first is brittle. What matters is that the card is in that seat's played cards.